The example host's "speech" script lines call SG_SpeechAPI as if its methods were all static. Scripts that exercise the speech API's instance methods cannot be replayed. Speech lines should call the singleton instance, and the static underscore methods should still work.

Right now the "speech" case in the script dispatcher passes SG_SpeechAPI.class to call, the same helper used for the activity and ISDKPlatform.getInstance(). Passing the class only makes sense if every target method is static. The speech API appears to expose its behaviour through a singleton from SG_SpeechAPI.GetInstance(), so instance methods are probably not reached this way. Switching the target to GetInstance() brings speech in line with how the game case already uses ISDKPlatform.getInstance().

I assume reflective lookup on an instance also finds static methods, which is why the static _ methods should still resolve. I still need to check how call handles a receiver that is a Class compared with an object. The header comment describing the speech verb should say it targets the instance. A test should replay a speech line for an instance method and one for a static _ method and confirm both run.